In the FenreliaSDK class, the mapToUrl helper stores the map's entry set in a local variable that is used once and then iterated. That extra variable also needs its own import. The loop should read more directly, and the query string it builds must come out exactly the same.

Right now mapToUrl assigns params.entrySet() to a local Set<Map.Entry<String, String>> named entries and then loops over it. For each entry it reads the key, runs urlEncode on the value, and appends to urlBuilder, adding a separator once the builder is non-empty. The local is used only by the for-each, so it adds clutter without making anything clearer. It is also the only reason java.util.Set is imported. I will loop over params.entrySet() directly. Wrapping the loop in a stream or String.join would be a bigger rewrite and would put the encoding and separator logic at risk.

Once the local is gone, the Set import is unused and should go. I should still check the rest of the class for any other use of Set before deleting it. Map stays imported because the signature and the loop need it. Iteration order, encoding and separators do not change. A test should confirm that a map with several entries, and an empty map, give the same URL string as before.